On the subscribe submission screen, once the user pulls the list to refresh, the full-screen loading spinner never appears again for later loads. Only the list's small indicator shows, so a fresh load can look like nothing is happening. After a refresh ends, the next load should show the spinner again.

In this activity, showLoading shows contentInitProgressbar only when isreferce is false. The existing comment says that after the first onMyRefresh the flag stays true. So once any pull-to-refresh has happened, every later showLoading leaves the spinner hidden. hideLoading only completes the list refresh and hides the bar, and it never touches the flag. The cause is that the flag is set on refresh and never cleared.

I'll clear isreferce in hideLoading, because that is where every load ends, successful or not, and where the refresh indicator is already finished. Resetting it at each call site that starts a non-refresh load would be easy to miss. The companion fragment gets the same reset, since it otherwise relies only on onStop. I'll update the comment in showLoading to describe the new behaviour. A test should cover three things. After a refresh followed by hideLoading, the next showLoading should make the progress bar visible. During the refresh itself it should stay hidden. The error layout should still be hidden.